Tapping an external link or a mailto: link inside the app's WebView misbehaves. If no app on the device can handle the link, for example when there is no mail client, the app crashes. When a handler does exist, the WebView is also told to keep loading the URL itself after the native app has been launched. Separately, loading a new page while an earlier one is still pending leaves the old timeout watcher running, and that watcher can fail when there is no current URL. External and mail links should hand off cleanly and never crash, and timeout tracking should follow only the latest page load.

In shouldOverrideUrlLoading, the external-link branch and the mailto: branch each build an Intent (ACTION_VIEW or ACTION_SENDTO), call mContext.startActivity directly, reload the view, and then return false. An unhandled intent throws ActivityNotFoundException, and nothing catches it, so the app crashes. Returning false tells the WebView to go ahead and load the URL itself, which contradicts the "handled natively" comment just above it. I'll wrap each startActivity in a try/catch that logs the unhandled URL and still reloads the view, and I'll make both branches return true. I prefer this to checking resolveActivity first: it covers the race where the handler disappears, and it needs no extra package queries.

The timeout logic has its own problems. onPageStarted starts a new WebViewTimeoutRunnable thread on every load and never stops the previous one. The runnable sleeps three minutes and then reads timeout and currentLoadingUrl, which are written on the UI thread but are plain fields, so the background thread may never see the update. I'll mark both fields volatile, and in onPageStarted I'll interrupt the old thread if it is still alive before replacing it. The check currently calls currentLoadingUrl.equals(url), which throws if the field has been nulled elsewhere, so I'll flip it to url.equals(currentLoadingUrl). An interrupt makes Thread.sleep throw InterruptedException, so I need to confirm how the existing catch in the runnable handles it and make sure an interrupted thread just exits quietly.

The Robolectric test in MenuMapJobsTest currently asserts false for the external and mailto cases, so it has to assert true from now on. It should still check that the next started activity carries the expected action and data. A good addition would be a case where no activity resolves, confirming that no exception escapes and that true is still returned.